When I select several POIs in the list and run a batch workflow update, the rows that could not be updated are supposed to stay checked. That only works when my selection starts at the top row with no gaps; otherwise the wrong rows stay checked. Also, the signature dialog appears for items that never end up signed. Both should match what actually happens.

In the batch update loop, notUpdatedPositions collects i, which is the index within the selected list. highlightInvalidPositions later treats those values as ListView row positions, so they only line up when the selection is contiguous from row 0. I want to record the real row instead, by looking up each skipped poi in getPoiListAdapter().getList() with indexOf. That keeps highlightInvalidPositions unchanged. One caveat: indexOf returns -1 if the poi is somehow not in the adapter list, and it returns the first match if equals treats two entries as equal. I should check how POI equality is defined and what highlightInvalidPositions does with -1.

The dialog is currently triggered by getSignatureRequired() > 0, but the signature path only runs when the value is exactly 1. So other positive values show the dialog and then fall through to the plain update. I'll switch the trigger to the existing isSignatureRequired() so it agrees with the later check. I still need to confirm that isSignatureRequired() is equivalent to the == 1 test. If it is, the later check and its comment should say the same thing. A test should select non-adjacent rows that don't start at 0, make one of them invalid, and assert that exactly that row stays checked. A second test should assert that a value other than 0 or 1 does not open the dialog.